The record writer still expects the older document save-options object, while the workbook writers above it now work with a WorkbookProtection resolved once per save. The record writer should accept and expose that same object, so password settings reach the low-level writer consistently.

Today RecordWriter stores a DocumentSaveOptions in its saveOptions field. Its constructor reads the open password through opts.getOptions().getOpenPassword(), and getDocumentSaveOptions hands the field back to callers. Meanwhile WorkbookWriter takes WriteOptions and builds its WorkbookProtection via options.applySaveOptions on the source document. BiffWorkbookWriter now receives that WorkbookProtection too. RecordWriter is the last link still typed to the old object. I could convert back to DocumentSaveOptions at the boundary, but then two representations of the same settings could drift apart. So I retype the field, the constructor parameter and the getter return to WorkbookProtection.

I keep the getter name getDocumentSaveOptions so callers need no renaming, even though the name now reads oddly. Callers that use its result still need a look, and so does the code that constructs RecordWriter. WorkbookProtection must offer getOptions().getOpenPassword(), or the constructor will not compile, and I still have to confirm that it does. A test should save with an open password and confirm that the file only reopens with that password. It should also check that saving without a password produces a plain file.